On the create-account form, the create button can be enabled when it shouldn't be. If the password is changed and not confirmed again, or the email is typed again afterwards, the button still lets the user submit. It should stay disabled until the password is valid, the confirmation matches, and email and country are valid.

In CreateAccountController, the listener that compares the password and confirmation fields works like this: if both are non-empty and equal, it sets passwordValid to true and enables btnCreateAccount. It does this whether or not the password met its own rules, and without checking email or country. So the matching branch overrides the password check and ignores the other fields. Other listeners, such as the one on email, may then enable the button from their own partial view, probably. I plan to require passwordValid in the match condition. A match will set a separate passwordConfValid, and the mismatch branch will clear it. The button will be enabled only if emailValid and countryValid also hold. The email and country paths probably need to consult passwordConfValid too, and that still needs a look.

The test pins down the scenario in AccountJobsTest. It fills the form validly, then changes passwordField to a new value without touching the confirmation. Next it clears the email and types it again. The button must be disabled after the email is typed again. The existing weak-password assertion ("abc") and the later successful fill must keep working.